When a previously logged-in account is loaded back from local storage, its saved password and its remember-password setting come back empty. Other stored details do come back. The login screen therefore cannot pre-fill the password or honour the user's choice to remember it.

The cursor-to-object mapping in LoginedAccountDao fills account, name, avatar and last time from their columns on a LoginedAccount. It never reads the password column (COLUMN_PSW) or the remember-password column (COLUMN_REMEMBER_PSW). Those constants already exist in the DAO, so the data is probably written on save. Every read nonetheless drops it, and callers see unset fields.

The fix is to read both columns in the same mapping method. I use the entity's existing setters, setPassword and setRememberPsw, both of which take the stored string. I keep the values as strings rather than converting the remember flag to a boolean here, because the setter already expects a string. I still need to check that both columns are in the table schema and in any projection the queries pass. getColumnIndex returns -1 for a missing column, and the read would then fail. A round-trip test should save an account with a password and remember flag set and load it back. It should assert that both values come back unchanged, including when the password is null.